The AI jobs test checks the "save as script" flow (去改稿 shown beside 存为台本, 存为台本 opening the script editor, 保存 storing it as the user's script) on the screen that shows text extracted from a link. That puts an editor round-trip in the middle of the test, before it goes back and starts the photo job. The flow should be checked on the text extracted from a photo, at the end of the test, so the link part stays a plain check of its result. The coverage of saving extracted text as a script must not be lost.

Today the test finishes the link job, checks the result's `et_content`, and takes a screenshot. Then it asserts `bt_save` (去改稿) is shown and clicks `btn_cynotro` (存为台本). It waits for a `WordsEditActivity`, compares its `et_content` with the trimmed result text, and clicks the editor's `bt_save`. It polls `stub.server.ScriptApi.scripts(server)` until a script with that content exists, waits for the editor to finish, and waits for `app.current()` to be the link result again. Only after that does it call `result.onBackPressed()` and start the photo job. The photo part ends with the screenshot of `words` and `app.close()`.

The need is where this flow sits. In the middle, the test has to get back to exactly the right screen before it can carry on. That is why it has the extra `app.current() == result` wait, and it makes the link section about two features instead of one. At the end of the photo section nothing follows, so the flow can run and the test can close. I move the block rather than copy it. Running the editor round-trip twice would add time and would not cover anything new. Both result screens probably use the same layout with `bt_save`, `btn_cynotro` and `et_content`, but I will confirm that the photo result shows 去改稿 too before relying on it.

In the moved block I use `words` instead of `result`. The screenshot label becomes "text of the photo in the script editor". I keep the trim. The photo text ends with a newline ("三个拍摄小技巧\n光线要从正面打\n"), so the editor and the stored script are compared with the trimmed text, as before. Because `app.close()` comes right after, I drop the wait for the result screen to come back to the front. The waits for the editor to finish and for the server to hold the script stay. Since `text` and `editor` are no longer declared in the link part, they are still declared only once in the method and cannot clash with names earlier in it.

The test should still pin down four things. 去改稿 is visible when IsAiWord is on. 存为台本 opens `WordsEditActivity` with exactly the extracted text. 保存 makes the server keep a script whose content equals that text. The editor closes afterwards. The link section keeps its own text assertion and screenshot.